When the managed keyed session pool fails to register with management during construction, the constructor throws and the caller never gets a pool it could close. The eviction timer started by the base pool still keeps running, though. A failed construction should leave no background evictor behind.

The constructor calls super(), which probably starts the evictor already when the configured time between eviction runs is positive. After that it builds the MBean object name and registers it. If the name is malformed, a MalformedObjectNameException is caught. If registration throws, a general Exception is caught. Both paths rethrow as ManagementInitializationException. The half-built pool is lost at that point, but its evictor keeps firing against a pool nobody owns.

In both catch blocks I plan to call setTimeBetweenEvictionRunsMillis(-1) just before rethrowing. In the commons-pool version in use, a non-positive value should cancel the running evictor, but I still need to check that. I prefer this over calling close(), because close() does more teardown than a pool that holds no objects yet needs. The only thing that leaks here is the timer. A test should force the registration failure, for example with a bad object name, and then assert that the exception is thrown and no eviction task is left scheduled.